The field names in the media picker screen point the wrong way. The grid that lists albums is called `photoGrid`. The grid that shows one album's pictures or videos is called `albumGrid`. The `AlbumAdapter` is called `photoAdapter`. Anyone reading the album-click or back-button logic has to translate every name in their head, and that makes it easy to toggle the wrong view. I'd like the names to say what each view and adapter actually holds. The screen's behaviour, layout and resource IDs should stay exactly as they are.

The activity has two GridViews. The one found at `R.id.lv_family_files` gets the `AlbumAdapter` and shows the image or video folders. The one at `R.id.gv_select_album` gets the `ImageSelectAdapter` and shows the children of the tapped album. Despite that, the first field is `photoGrid` and the second is `albumGrid`, and the album adapter is held as `photoAdapter`. In `onAlbumClick`, hiding `photoGrid` and showing `albumGrid` reads as if we were leaving photos to go to albums, which is the opposite of what happens. `onBackPressed` reads just as backwards: "if albumGrid is visible, go back to photoGrid".

The fix is a rename with no behaviour change. I'll call the first grid `albumListGrid`, since it lists albums. I'll call the second `itemGrid`, since it holds the items of one album, whether images or videos depending on `mediaType`. `photoAdapter` becomes `albumAdapter`, which matches its type and its `setAlbums` calls in `loadAlbums`. `selectedAdapter` and `titleText` already describe themselves, so they stay.

The view IDs are misleading too. `lv_family_files` is a GridView, not a list, and it isn't about family files. `gv_select_album` holds items rather than albums. I'm leaving them alone anyway. Renaming them means editing the layout and possibly other places that reference the same IDs, which widens the change beyond this activity. The Java field names are where the confusion actually bites. The `findViewById` lines keep the old IDs and just assign them to the new fields.

The fields have no access modifier, so they are package-private. Another class in the same package could in principle read `photoGrid` or `photoAdapter` directly, so I still need to search the package for those names before renaming. Probably nothing touches them, but a missed reference would break the build. The comment in `onCreate` names `photoAdapter` as something `loadAlbums` creates. It has to change to `albumAdapter`, or it will point at a field that no longer exists. The ordering it describes stays true: `loadAlbums` still needs `titleText` and both grids, and it must run before `setClickListener` is called on the adapter.

The rename has to be applied consistently in the five places the fields appear: the declarations, the listener, `loadAlbums`, `onBackPressed` and `onCreate`. Every visibility toggle must still pair the same physical views. Clicking an album hides the list and shows the items plus `bottomBar`. Back from the items hides them and `bottomBar`, shows the list, and calls `updateSelectButton(false)`. Back from the list falls through to `super.onBackPressed()`. Mixing up one occurrence would leave both grids visible or neither.

A test should pin the flow rather than the names. Open the screen with `key_type` 0 and check the image title and the folder grid. Tap an album and confirm the item grid and bottom bar appear with that album's children. Press back and confirm the folder grid returns and the select button is reset. Press back again and confirm the activity finishes. Repeating this with a non-zero `key_type` covers the video path.